Editing an article that already has media attached should save cleanly and leave that media in place. Today the article tests only cover articles with no media at all, so nothing checks that pressing submit on such an edit shows the "Successful" dialog and keeps the stored media list as it was. A quiet loss of attachments on edit would go unnoticed.

The test helper putArticle always stores an ArticleModel with an empty media list, so every edit and delete test starts from an article without attachments. The path where the editor loads an article that has media and saves it again is never exercised. That path is probably where the media list gets rebuilt from whatever the editor holds rather than carried over. I want a test that seeds one media entry, opens the editor from home, presses submitButton, waits with idle, and then checks two things: that the dialog texts contain "Successful", and that the stored document's getMediaList equals exactly that one entry.

Rather than write a second seeding helper, I give putArticle a trailing varargs parameter for media. Existing calls pass nothing and still get an empty list, so the other tests are unaffected. The varargs go through Arrays.asList into a fresh ArrayList, because the model probably expects a list it can change. If the editor code itself drops or rewrites media on save, that fix belongs elsewhere, and this test is what pins it down.